When a two-float list is restored through case 5 of `r2_2`, the result is wrapped in a generic `FloatPair`. Code that receives it expects a text geometric transform (scaleX, skewX) and fails. Case 5 should rebuild the actual transform object.

Case 5 of `r2_2.invoke` casts the parameter to `List<Float>` and builds a `v2.FloatPair` from the first two elements. The comment says a list shorter than two throws `IndexOutOfBoundsException` and anything past the second element is ignored. The restored value is probably meant to be a `TextGeometricTransform`, the Compose text-style class that holds two floats. A `FloatPair` isn't that type, so a consumer that casts the result probably fails. The fix is to construct `androidx.compose.ui.text.style.TextGeometricTransform(list[0], list[1])` directly.

I'm using the fully qualified name at the call site. That avoids adding an import that might collide with other names in the file. The `v2.FloatPair` import then becomes unused, so I'll drop it. Other cases still use `SavedIndex`, so that import stays. The indexing behaviour and its edge cases stay the same. I should check that nothing else depends on case 5 returning `FloatPair`. A test should check that a two-element list comes back as a `TextGeometricTransform` with the same two values in order.